The extension helpers name their receiver parameters in the `$this$functionName` style, for example `$this$toSingle` in `TaskToSingleKt.toSingle`. These names are hard to read and awkward to type in Java. Give each receiver a short descriptive parameter name. Behaviour and the public signatures must stay the same.

`toSingle` takes a `Task<T>` called `$this$toSingle` and checks it with `Intrinsics.checkParameterIsNotNull`. It captures the task in a local `TaskProvider` lambda, whose `invoke` returns it, and passes that to `RxFirebaseAuth.Companion.fromTask`. The only problem is the identifier. It hurts readability in the lambda body and makes the capture harder to follow. I'll rename it to `task` everywhere it is used: the check, the capture and `invoke`.

I'll keep the string `"$this$toSingle"` in the null check as it is. It is the message text for a null receiver, and changing it would change observable output, not just naming. Because the capture is `final` and the name only changes, the closure works the same.

The same rename applies across the other extension files, such as `ThrowErrorsKt`, `ViewExtensionsKt`, `DateKt` and `BitmapKt`, each with a name that fits the receiver. No caller should need to change, since Java callers pass arguments by position. A test can check that `toSingle` still emits the task's result and still fails with the same message when given null.